The race state's counters have misleading names. Passed gates are counted in `speed`, missed gates in `distance`, and falls in `gatesPassed`. Anyone reading the collider, the results hand-off or the tests is led astray, and one of these names even contradicts what it counts. Each counter should be named for what it actually counts, and behaviour should stay exactly the same.

In the collider, a gate crossed cleanly calls `rank.speed++`. A gate line that is still unblocked when the rider goes past calls `GameState.raceState.distance++`, and the boarder-cross warning logic reads `distance` back to decide how many misses remain. Falls go through `RaceState.onGatePassed`, which increments `gatesPassed`. None of these names says what it counts, and `gatesPassed` actively lies. I'll rename them by meaning: `speed` becomes `gatesPassed`, `distance` becomes `gatesMissed`, the old `gatesPassed` becomes `falls`, and `onGatePassed` becomes `onFall`.

Because `gatesPassed` survives as a name with a new meaning, every old reference has to move to `falls`, or the fall count would silently merge into the passed-gate count. Callers of `onGatePassed` elsewhere still need a look. `GameConfig` copies these fields into differently named slots (`endY`, `endZ`, `speed`), so only the source side changes there, and its comment needs rewriting. The `update()` reset and the menu test hosts follow along. The local `distance` in the cross logic can stay as it is, since it only holds the miss count. Tests should still pin one passed gate, one missed gate and one fall on the test level.